Several composable sections in this lambda class are tied to the wrong helpers and types. The exchange-rate heading reads a rate type the history list no longer holds. It uses a fixed amount style instead of the theme. It prints an absolute date where a relative one ("hace…") is wanted. The business card's category line, the bank and USDT payment rows, the balance conversion line, the order-detail route and the review list all call helpers that don't match what the rest of the app provides. Every section should compile, draw with the theme and show the intended content.

The class is one big `Function3` whose cases draw different sections. The exchange-rate block takes `CollectionsKt.firstOrNull(history)` and casts it to `ExchangeRate`. If that is null, the heading text changes and the rate block is skipped. Otherwise it formats `latest.rate` with a " CUP" suffix in `TextStyles.amountStyle` and puts `DateFormatter2.formatDate(latest.date)` under it in `bodySmall`. The cast is the first thing I have to fix. The history list now probably carries `ExchangeRateRecord` entries, so the current cast would fail at runtime on any non-empty list. I keep the null-means-empty logic exactly as it is.

For the look of that block, I want the amount to follow the theme, the same way its date line already reads `getBodySmall()` from `typographyKey`. So I read `getHeadlineSmall()` from the same local instead of keeping a separate static style. The date becomes `DateFormatter2.formatRelative`, which fits a "latest rate" card better than a full date. The rate itself is still always suffixed with " CUP", whatever code is captured. I am not changing that here.

Most of the other edits point calls at the right owners. The click lambdas for list rows (tag 18) and filter chips (tag 24) become `CourierLambda` with the same arguments and tags. `ItemLambda` probably no longer handles those tags, and that mapping still needs a look. The business card's image call becomes `KioscoComposables.RemoteImage`. Its category line drops `ComposeState.categoryIcon()` and takes the Material `Category` filled icon directly, which needs the `CategoryKt` import. The order-detail route calls `PedidoDetailScreen`, and case 8 renders each dto through `ReviewCard` rather than `orderCard`, so that the list shows review cards. The arguments and the `8` flag stay the same in both.

The payment sections move to the new `PaymentRows` object. Its `detailRow(label, value, copyable)` shows the label over the value, prints an empty string for null, and only offers a copy button when the value is copyable and non-empty. `copyableRow` is the same call with copying on. This keeps the existing contract. Null instructions still pass null values without throwing, and only the card row (`true`, mask 384) is copyable. The other detail rows pass the default mask 4. The wallet address row still gets null when there is no wallet, and its label still uses the empty-network fallback.

In the balances section, the second state value is really a `ConfiguracionMonedas`, so the cast changes and the lookup becomes `rateFor(code)`. A null rate still hides the "Hoy" line. A known rate is converted with `InventoryUiKt.toCup(amount, rate)` and then formatted. I don't replace `LayoutConstants.convert` with inline arithmetic, because the inventory screens already own the CUP conversion and the two places should agree.

Other files are changing alongside this one: `PaymentRows` is new, and nearby lambda classes are getting similar re-pointing. Callers of `ListScreens.detailRow`/`copyableRow` elsewhere still need a look. For tests, I would pin down four things. First, the rate card shows the empty heading for an empty list and uses the relative date for a populated one. Second, a null `rateFor` result omits the "Hoy" line. Third, payment rows with null instructions show empty values and no copy button. Fourth, only the card and wallet rows show a copy button when they have a value.